Several activities, this point-history screen among them, are full of explicit casts that no longer do anything. The view lookups in each activity's bindViews cast the result of findViewById to the field's type, and some stream lambdas cast elements that are already typed. This is noise: it clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this activity, bindViews assigns eleven fields from findViewById, and each result carries a cast such as (TextView), (ConstraintLayout), (AppBarLayout), (SwipeRefreshLayout), (RecyclerView) or (FormView). Since the generic findViewById that infers its type from the assignment target, those casts are redundant, so I can drop them and rely on inference. The point-history stream has the same problem. It casts the values to List<PointHistoryBean>, filters with isNotNull, maps through toDetailData, and then casts each item to MyPointDetailData before passing it to addWithSectionHeader. Because the mapped stream is already typed by what toDetailData returns, the inner cast is probably dead as well. I keep the outer cast on values, because that one is presumably still needed for whatever raw type it arrives as, and I don't want to widen the scope.

The risk is small but real. Once a cast is gone, a mismatch between a field type and the actual view class becomes a ClassCastException at the assignment, not at a cast site, so the failure mode stays the same. For the stream, if toDetailData ever returns something other than MyPointDetailData, the compiler will report it now. The other activities get the same treatment, and a few of them also lose redundant casts inside lambdas. There is no behaviour to test. A clean compile, plus opening the screen and loading history to confirm the list and section headers render, is enough.